When editing a musician profile, saved single-choice answers such as playing level and practice time are not counted as chosen. Changing only the name and saving can then lose those answers. Previously saved single-choice selections should stay selected and be kept on save without being re-tapped.

In onBindViewHolder the checkbox is set from option.getSelected(). In multi mode that call fires the checked-change listener from the ViewHolder constructor, so _checked follows the bound state. In single mode no such listener is attached, and _checked only changes inside the click handlers. So a question answered earlier shows its box ticked, but _checked stays empty until the user taps. Whatever reads _checked on save probably sees no answer for level or practice and drops or clears it.

The smallest fix is to call addChecked(option.getId()) in onBindViewHolder when singleMode is on and the option is selected. I would rather not attach the change listener in single mode, because the click handlers own single-choice behaviour and a listener could fight with them. I still need to check that addChecked does not add duplicates on rebind, and that single mode's click path replaces the earlier id. I will also update the constructor comment. A test should edit only the first name, page through to the end, save, and assert that the server still has "Intermediate" and "One to five hours" selected.